The subscription plan screen's binding class finds each of its child views by a bare integer resource id rather than by the id's name. Those numbers are assigned when the app is built, so adding or reordering resources can shift them. A lookup then fails, or silently picks up the wrong view. The numbers also say nothing about which view they mean. Every view lookup in this binding should refer to its view id by name, so it follows the layout through rebuilds and a reader can see which view is meant. The same should hold for the sibling bindings.

Today the bind logic for FragmentProfileSubscriptionsPlanBinding assigns `id` a literal integer before each `ViewBindings.findChildViewById(rootView, id)` call. If that call returns null, it breaks out of the `missingId` block. There are about forty such lookups, covering buttons, text views, containers, the rings, the checkbox, the loading widget, the tab layout, the toolbar and the view pager. The comment in the block says each search covers the whole subtree under rootView and that the first null stops the search.

The problem is those literals. Resource ids are generated per build, so they are only valid for the resource table they were taken from. Adding a layout or id elsewhere in the project can renumber them. The binding would still compile, but it would look up the wrong view or fail with a missing-view error, and nothing would point back to this file. They are also unreadable: nobody can tell that 2131362744 is the `recurrent` checkbox without looking it up.

I'll replace each literal with the matching `R.id` field, such as `R.id.benefits`, `R.id.button_top`, `R.id.recurrent`, `R.id.toolbar` and `R.id.view_pager`, and keep everything else as it is. The lookup order, the variable names and types, and the early `break missingId` all stay the same. So does the behaviour that only the first missing view is reported. `id` is still an int, and the `R.id` fields are ints, so nothing downstream of the assignment changes. I considered naming constants inside the class, but that only moves the fragile numbers somewhere else. The `R.id` fields are already generated from the layouts, so using them directly is the only approach that tracks the resources.

For the mapping, I need to be careful that each number goes to the right name. Several values are shared with the other bindings being updated alongside this one. 2131362452 is `loading` in the pay binding, and 2131362890 is `tab_layout` in the pay, below-player-channels and my-video bindings. 2131362947 is `toolbar` and 2131363018 is `view_pager` in the pay binding, and 2131362027 is `channels_count` in the EPG category binding. Those numbers should map to the same names here, which is a useful cross-check. I also need to watch near-collisions. 2131361947 is `benefits` while 2131362947 is `toolbar`. Likewise 2131362812, 2131362813 and 2131362815 are `settings`, `settings_icon` and `settings_title`, which differ by one digit. One lookup between `tab_layout` and `toolbar` falls outside the lines I am converting here, and it should get the same treatment if it still uses a literal.

The sibling bindings import `ua.lormelor.lormelor.R`. This class needs that import too, unless it already resolves `R` some other way; that still needs a look. The `inflate` method here probably passes a literal layout id as well. It should become the named `R.layout` reference, as in the other bindings. Any remaining literal ids elsewhere in the project should get the same pass.

A test should inflate the plan layout through the binding's inflate method and assert that bind succeeds and every field is non-null. That shows each named id actually exists in the layout with the expected view type. A second check should drop one required view from a test layout and confirm the reported missing id names that view. That proves the first-null-wins reporting still works with named ids.